After using the "reset settings" action on the settings screen, the checkboxes go back to their defaults but the dependent sub options keep their old greyed-out or enabled state. For example, the dash-call and over-eight options under "only loose" or "only win" stay greyed out even though their parent is now checked again. They only correct themselves on the next change or when the screen is reopened. The sub options should always match their parent's current value, including right after a reset, so the screen never shows options that look unavailable when they actually apply.

Right now onCreate calls refreshSettingsPage, which inflates the preference screen and sets the language summary. After that, onCreate reads the default SharedPreferences and calls setEnabled on five sub options. The dash-call and over-eight options follow PREF_KEY_ENABLE_ONLY_LOOSE. The matching pair follows PREF_KEY_ENABLE_ONLY_WIN. The after-thirteen option follows PREF_KEY_ENABLE_DOUBLE_IF_LAST_ROUND_ALL_LOST. The reset branch clears the editor, commits, and calls refreshSettingsPage again, and its own comment admits that this does not set the enabled state of the sub options.

The cause is placement. The enabled-state logic sits only in onCreate, while the reset path reuses refreshSettingsPage without it. The parents get rebuilt from cleared preferences, but the children keep whatever state they had before. If a parent was off before the reset, its children stay greyed out while the parent now shows as on.

I could copy the five setEnabled calls into the reset branch. That duplicates the logic, and the next sub option added would probably be wired up in only one place. The better fix is to move the block to the end of refreshSettingsPage, after the language summary. Both callers then get it for free, and refreshSettingsPage already means "rebuild the screen to match stored values". The onCreate comment about call order becomes moot, so I'll replace it with a short description of what refreshSettingsPage now does. I'll also update the reset comment to say the sub options follow their parents.

Order inside refreshSettingsPage matters. The findPreference calls must run after the screen is inflated, or they return null. Putting the block at the very end keeps that true. The defaults of true passed to getBoolean must stay matched to the parent checkbox defaults. After editor.clear() every key is gone, so these defaults decide the state, and they must agree with what the checkboxes display after the reset. If the XML default for a parent were false, the sub options would wrongly show as enabled. That is worth checking in the preference XML. If refreshSettingsPage re-inflates without clearing, duplicate preferences could appear. The existing reset path already does this, so it is not new here, but it could affect which instance findPreference returns and still needs a look.

The change-listener code that toggles sub options when a parent is clicked probably still handles live changes, and I'm leaving it alone. I'll only check that it doesn't rely on onCreate having run the initial setEnabled calls. No other file needs to change.

A test should turn off "only loose", "only win" and "double if last round all lost", confirm their children are disabled, then trigger the reset. After the reset, all five children should be enabled and all three parents checked. A second check should confirm a fresh launch with no stored preferences shows every sub option enabled. A third should confirm that launching with a parent stored as false still greys out its children, so the onCreate behaviour is preserved through refreshSettingsPage.